The edit-profile test only exercises the gallery route: it picks an image for the first slot, crops it and saves. Taking a photo with the camera for another slot is never tested, so a regression in the camera hand-off, the shared-file location or the save of the extra photo would go unnoticed. The test should also cover a camera photo placed in the second slot, cropped, uploaded and saved as the account's additional photo. The setting-tab cleanup should also stop depending on which test happened to open the main screen, so tests behave as if each ran in a fresh process.

Today `editProfileUploadsAPhotoAndSaves` signs in, opens `UserInfoActivity`, taps `imageView1`, picks dialog option 0 through `dialogItem`, and feeds a cached PNG back as the picker result. It then drives the uCrop request by hand through a built `UCropActivity` and checks that the upload is cropped to a square and that `account.profile` matches. Option 1, the camera, is never reached, and nothing checks `account.additional`.

To reach the camera branch under Robolectric I expect three things to be needed. The app probably checks the CAMERA permission, so I add it to the granted set. It probably also checks that something resolves `MediaStore.ACTION_IMAGE_CAPTURE`, so I register a dummy `ResolveInfo` with the shadow package manager. Finally, the camera intent carries an output Uri that probably comes from `FileProvider`. `FileProvider` keeps its path strategies in a static `sCache`. Within one JVM that cache can still hold directories from an earlier test's application, so the Uri would point to a stale location. I reset `sCache` by reflection to an empty map, as a new process would start with. It is blunt, but the alternative is to depend on test order.

Playing the camera's part means writing a real PNG (30x50) through `contentResolver.openOutputStream` on the `EXTRA_OUTPUT` Uri. Then I return RESULT_OK with a null data intent, since a real camera gives no data when an output was supplied. After that the same crop step runs and I wait for `imageView2` to get a tag. The picker-and-dialog sequence and the crop sequence now appear twice, so I turn them into helpers. `pick` taps the slot, chooses the dialog item and returns the started intent. `crop` asserts `UCrop.REQUEST_CROP` and hands back the cropper's result. The old `dialogItem` goes away.

The cleanup is the other problem. The current `@After` only removes whatever sits in `R.id.container` of the main activity that this class's own helper recorded in `main`. `SettingFragment.instance` looks like a shared instance. If any earlier test, perhaps in another class, opened the setting tab, the fragment probably stays attached to that old activity. A later `tabSetting` click could then fail to add it, or could show stale views. Removing the instance from its own `fragmentManager` before each test handles every earlier leaker, not just this class's. The null-safe calls cover the case where it was never attached. Doing it in `@Before` also means the `main` field and its assignment in the sign-in helper are no longer needed, and the `FragmentActivity` import can go.

Edge cases to keep in mind. `commitNowAllowingStateLoss` is required because the old host activity may already be stopped. The camera result intent is null, so the app must read the image from its own output Uri rather than from data. The second upload must be awaited before pressing done, or the save could race it. I still need to confirm that the server stub's account exposes `additional` and maps the second slot to it.

The test should pin down the following. The gallery photo in slot one is still cropped to 40x40 and becomes `account.profile` and `AccountPreferences.profile`. The camera photo in slot two is uploaded and saved as `account.additional`. The edited name and job are still persisted, and the form still finishes with RESULT_OK.